Error logging in the app still goes through the in-house logging.Logger2 wrapper and its logError call. Caught exceptions everywhere, sign-in token confirmation included, should be reported through Timber, so that every module uses one standard logging library instead of a separate wrapper.

Today confirmToken catches a ServiceException from authApi.confirmEmail, calls Logger2.logError on it and returns null, so the token check fails and the session store is left alone. The many other catch blocks across the app follow the same logError pattern. The need is to retire the custom logger, not to change any behaviour. In Kotlin files, the least invasive move is to import timber.log.Timber under the alias Logger2. That keeps call sites readable and the edit small, so each call only becomes Logger2.e(throwable). Java files have no import aliases, so there I import Timber directly and call Timber.e.

Timber.e(Throwable) only produces output once a Tree is planted. I need to check that the application still plants one, probably in release builds too. Otherwise these errors go silent. The null return and the ServiceException catch stay exactly as they are. A test should confirm that a thrown ServiceException still yields a null token and reaches the planted tree.